The validation error dialogs need to be driven by ValidationDialogFactory. Today the factory is internal and keeps its router and site private, so Java click listeners that open the website or the store page cannot reach them. Server message keys should also be translated as keys, falling back to their own text, so untranslated messages still get the resource fallback.

ValidationDialogFactory is internal, and its router and app are private constructor properties. The Java listeners OpenWebsiteOnClickListener and OpenLinkOnClickListener currently take an ApplicationDialog. They read linkRouter and storeInfo.packageName from it, and they are moving to this factory. To do that they need Kotlin getters: getRouter(), and getApp().getPackageName() for the store link. So I make the class public and turn router and app into public vals. translationTool stays internal, which still lets the new coroutine helper in the same package call translateResource through it.

translateWithFallback and translateWithFallbackLocalized call translateText and translateTitle on the message. I want both to call translateKey(text.orEmpty(), text.orEmpty()), so the message is looked up as a key with itself as the default. With that, an untranslated key comes back equal to text, and the fallback resource applies. The two functions end up with identical bodies. I keep both names so callers don't change. There is one edge case: when text is null, the comparison is between "" and null. They differ, so an empty result is returned instead of the fallback, just as before. Tests should cover three cases: a translated key returns its translation, an unknown key returns the fallback resource, and both listeners build intents from the router and the package name.